The video list screen still calls user and fragment helpers under names the rest of the app no longer uses, so it is out of step with its neighbours and probably fails to build. It needs to use the same login check and scroll-listener hook as other screens, so the publish button's scale animation keeps working during scrolling.

Right now the scroll listener that VideoListFragment hands to every pageable fragment animates the scale (animateScale(1) once scrolling goes idle, something else while it settles) only when UserUtils.canPublish() returns true. It attaches that listener through setOnScrollListener. Other screens are moving away from the older UserUtils names. DiaryTopicPosterTwoActivity, DiaryDetailsActivity2 and CommentListAdapter all gate login-dependent actions on UserUtils.isStoredFlagEnabled(), so this fragment should use that same check and not keep its own predicate. I also need to switch the registration to setScrollListener, which I take to be the pageable fragments' current hook.

I'm leaving the listener body alone: the same IDLE and SETTLING branches and the same loop over pageableFragments. A test should check that with the flag off, scrolling never triggers the scale animation, and with it on, going idle restores scale 1. It should also check that every pageable fragment receives the listener. I still need to confirm that isStoredFlagEnabled() really covers the old canPublish() meaning and that no other caller of the old names is left.